Two things go wrong on the outlet search map. When the COCO filter is on together with another one such as Swagat, the map marks outlets that are not COCO as if they were. And after the user clears the filters and taps Apply, the list below the map fills up again, but the map is not redrawn to match it. The map should only ever mark the outlets the filters allow, and a cleared Apply should put every nearby outlet back on both the list and the map, each once.

In MapUtils the marker loop picks a drawable per outlet. The Swagat branch comes first. The next branch is `else if (isCococheck)`, which does not check the outlet at all. So once the COCO box is ticked, every outlet that reaches that branch gets a COCO marker, whatever it is. The fix is to add `getIs_coco()` for that outlet to the condition. I could filter the list before it reaches MapUtils, but the loop is already where each outlet's marker is chosen. Checking the outlet there keeps the Swagat and COCO choices consistent with each other.

The cleared-Apply case lives in BottomViewFilterTab. The `else` branch only calls `updateBottomRecycleView` with the full `commonFindByDataList`, so nothing tells the map. I'll also look up the fragment in `R.id.flContent`, either the location tab or the route tab, and call `refreshList` on it through `OnCategoryAddedListener`, passing the current `isSwagat`, `isCoco` and `isExtraGreen`. That redraws the markers from the same list the recycler shows. The cast assumes both tabs implement that listener, which I still need to confirm. `hideBottomFilterShowRecycleView` still runs afterwards on both paths.

I'll extend the existing Gold-tier/XP test rather than write a new one. After that test's current checks, ticking Swagat and applying should mark exactly the Swagat and COCO outlets. I compare distinct names there, because the question is which outlets get marked, not how often. Then Clear followed by Apply must give a list equal to every nearby outlet, and map markers equal to that same list with no duplicates. The list of names taken up front, whose size is passed to `nearMe`, is reused as the baseline.